Updating a stored bot fails or corrupts data when some of its text fields contain characters such as quotes. The first name, last name, menu and default input are written raw into the update statement. Display name and description already get proper handling. Separately, updating bot actions crashes when one of the incoming actions has no stored counterpart. Bot updates should persist these fields correctly whatever their content, and action updates should skip unknown actions and carry on.

In the bot update path, an ORMLite UpdateBuilder sets each column with updateColumnValue. For display_name and description the value is wrapped in a SelectArg, so it becomes a bound parameter. first_name, last_name, menu and default_input are passed as plain values, and ORMLite then puts them into the generated SQL as literals. A name with an apostrophe, or a menu that is probably a JSON string, can break the statement or store the wrong thing. The fix follows the existing pattern: wrap those four values in SelectArg too. I leave the boolean, timestamp and layer_id columns as they are, since they carry no free text. One side effect is that the Timber log of prepareStatementString will show placeholders for those columns instead of their values. I accept that.

In the bot actions loop, DBHelper.getByFieldValue("uuid", ...) can return null when the action isn't stored locally. The null then goes into setBotAction and on to DBHelper.update, which probably throws a NullPointerException. The catch only handles SQLException, so the loop would not survive that. The fix is to skip such actions with continue. That keeps the existing "update only" meaning; inserting missing actions would be a different feature.

Tests should do two things. First, update a bot whose first name, last name, menu and default input contain single quotes, then read it back unchanged. Second, run the action update with a mix of known and unknown uuids and confirm that the known ones are updated and that no exception escapes.